The theme label composables in SettingsComposables have positional names like firstTextContent and getFirstContent. Nothing says which theme each one labels. Give them names that say which theme label each holds, so the settings screen code reads clearly and is harder to misorder.

Right now SettingsComposables holds three static ComposableLambda fields: firstTextContent, secondTextContent and thirdTextContent. Each is built with composableLambdaInstance around FirstTextContent, SecondTextContent or ThirdTextContent, and has a getter whose name drops the "Text" part. SettingsScreen puts them into themeLabels in that order. From that use, the three are the light, dark and blue theme labels. I'm inferring that mapping from the order, so I should check it against the theme list in SettingsScreen before I commit the names.

I'll rename the fields to lightThemeLabel, darkThemeLabel and blueThemeLabel, and rename the getters to match. That also fixes the mismatch between the getter names and the field names. I'll leave the keys, the tracking flag and the FirstTextContent-style body classes alone, so runtime behaviour stays the same. Only the names change. The themeLabels list in SettingsScreen has to switch to the new names. I still need to search for any other caller of the old fields or getters. A test should check that the three labels still come out in light, dark, blue order.